Both executors expose a method with the same numbered name, but it means different things on each. On the port-5000 executor it only queues a task. On the general pool it does something else. Readers of writer classes such as the precision writer cannot tell which behaviour a call gets. The names should say what each call does, and behaviour should stay exactly as it is.

Today every submission in this writer goes through `execute2`. `writeCoeff`, `muteRf` and `loadPreCurve` hand their `Executable` to `MbThreadPoolExecutor5000`. In `muteRf`, the outer task then passes an inner one to `MbThreadPoolExecutor.getInstance().execute2`, which sends over the 10001 connection. Both levels use one identical name, so the nesting reads as if the same thing happened twice. The comments ("This only enqueues the task", "Keep that order") carry the meaning the name should carry.

I will call the port-5000 method `executeInQueue` and the general-pool method `executeAndRefresh`. The second name probably reflects a status refresh that the general pool does after running a task; I still need to confirm that in the executor class. A single generic name would keep hiding the difference, so each executor gets its own. This is a pure rename, so the nesting and the ordering of the two mute commands must stay as they are. Every caller in the project has to move together: the other writers, the choice widgets and the import code. The related `setState2`, `process2` and `show1` get descriptive names at the same time. The real check is that the project compiles with no `execute2` left. A test should confirm that muting still sends both commands in order over 10001.